The report export code is full of redundant casts on values whose type is already fixed by the call, such as the result of getService(FormViewPluginProxy.class). They add noise and compiler or IDE warnings. The casts should go across the report and filter code, with behaviour left unchanged.

In NormalExcelExport, two places fetch the plugin proxy with getView().getService(FormViewPluginProxy.class) and then cast the result to FormViewPluginProxy. One is while building row cell styles. The other is before fireResetColumns on the export columns. getService probably returns the type named by its class argument, so the cast is redundant. The same pattern shows up in ReportListProxy, ReportFilter and FilterContainer, for IPageCache, IClientViewProxy, IDataModel, getCurrUserSetting and SerializationUtils.fromJsonString. This should be one sweep, not a fix to a single file.

Only the outer cast goes. The instanceof ReportViewPluginProxy check and the downcast after it still narrow to a subtype, so they stay. The result is a compile-time cleanup with the same bytecode semantics. The key check is that the project compiles with no new unchecked warnings. Each call site should be confirmed to be generic before its cast is dropped. Existing export tests should pass unchanged.